Network callbacks and dialog listeners are spread across several overlapping types. Some activities use NetResponseListener, others HttpResponse, and one uses unclearly named interfaces. Dialogs are split between SendingDialog with DialogActionListener and LoadingDialog with its own callback. PayBailActivity should move onto the shared response-callback interfaces and the unified LoadingDialog listener, so every screen follows one convention and the old types can go.

PayBailActivity implements NetResponseListener.ErrorListener and NetResponseListener.ResponseListener. It builds its "确认订单..." LoadingDialog with an anonymous LoadingDialog.DialogCallback whose callback(LoadingDialog) body is empty. The comment says the dialog is only closed by the response handlers. Other activities are moving to ResponseCallbacks at the same time: MyAnboActivity, MyWallet2Activity, PgsCategoryListActivity and WriteResultTitleActivity. In the new LoadingDialog, DialogCallback now means cancelCallback/confirmCallback, and there is a separate DialogResultListener with onResult(boolean confirmed, Bundle bundle). So this activity has to be updated too, or it will stop compiling.

The change is an import swap to com.welrolix.net.ResponseCallbacks, plus the same swap in the implements clause. The anonymous listener becomes a DialogResultListener whose onResult stays empty, which keeps the current do-nothing behaviour. I pick DialogResultListener over the new DialogCallback because it matches how MyAnboActivity builds its progress dialog. I still need to check which constructor overload the remaining arguments select, because that decides whether the dialog shows a spinner or closes itself. The file also needs android.os.Bundle imported if it isn't already. A test should confirm the dialog stays open until a success or error response dismisses it.